The old city screen, CityActivity, is being replaced by a new city picker. UseCouponActivity still uses CityActivity for its result code, so the coupon screen stops compiling once the old class goes. Coupon selection must keep returning its result exactly as before.

When the user picks a coupon, UseCouponActivity builds a result intent with "name", "value" and "id". In both places where it finishes, it calls setResult(CityActivity.RESULT_OK, ...). RESULT_OK is the constant every activity inherits from Activity, so the reference to CityActivity is only a way of reaching it. It is not a real dependency on the city screen. Still, it ties this file to a class that is being replaced, and the build breaks once CityActivity is gone.

I will point both calls at CitySelectActivity.RESULT_OK, the class the new city picker uses. The value is the same inherited constant, so callers reading the result code in onActivityResult see no difference. Writing plain RESULT_OK would drop the cross-reference entirely. I keep the qualified form so the edit stays small and matches how the file already writes it. Both call sites have to change, or one still fails to compile. The rest of the project also needs a search for any other CityActivity references. A test should check that picking a coupon still returns RESULT_OK with the same three extras.